Test classes keep their own copies of the same small helper that puts text into an edit field. Some tests still cast views to EditText and call setText by hand. Entering text in tests should go one shared way, so the suites stay consistent and the duplicates stop drifting apart.

CheckoutTest fills the comment and manual_address fields by casting findViewById to EditText and calling setText inline. LoginTest and SignedInTest each define a type(activity, id, text) helper with the same body, package-private in LoginTest and protected in SignedInTest. CheckoutTest extends ShopTest, which probably sits under AppTest, so it cannot reach either copy. I move a single protected static type into AppTest, the common base, and delete the copies in LoginTest and SignedInTest. Then CheckoutTest can call type for both fields and drop its EditText import. SignedInTest no longer needs its Activity and EditText imports. AppTest gains the EditText import. I still need to check that LoginTest extends AppTest and that no other test class keeps a private type of its own that would hide the shared one.

The behaviour stays the same: it is still a plain setText on the view found by id, with no focus or key events. While I am in AppTest I also make the visible-tree walk generic. It becomes visibleView with a Predicate, and withText is written on top of it. That is a refactor that should change nothing, so the existing tests are the check. The note and address flows in CheckoutTest should pass exactly as before.